The paged collected-works list (and its sibling structs) no longer build: they still reference the old ApiUrls location, the old paged base class, a top-level BaseBean, and a URL helper name that no longer exists. Bring the struct back in line with the reorganised shared classes so it compiles and keeps fetching favourited works.

StructCollectWork builds its request URL from currentPage() + 1, because currentPage() counts the pages already loaded. It relies on ApiUrls from the net package, on BasePagedStruct, on BaseBean as a top-level type, and on collectWorkListUrl. ApiUrls now lives in the util package with renamed helpers, BaseBean is nested inside StructBase, and the paged list structs other than StructFavourite extend BaseListStruct. Nothing here needs new logic. I only repoint the imports, switch the parent to BaseListStruct, and call getWorksCollectionUrl with the same two arguments. I keep the page arithmetic as it is, so an empty list still asks for page 1.

The same rename has to go through the other struct classes as well, for example the history, notice, master-list, ad and favourite ones. I'll still check that BaseListStruct offers currentPage() and getSessionId() with the meanings BasePagedStruct had. A test should pin the URL for pages 1 and 4, after zero and three pages have loaded.